Saving a new location nickname is rejected whenever an existing name merely contains it: "office" is refused if "Home Office" exists. Only names that match an existing one, ignoring case, should be refused.

Users who allow only approximate location never get a location fix. Either precise or approximate permission should be enough.

The add-location flow can also crash when it closes the list sheet after a save, or when the last location goes away, if no list sheet exists at that point. This matters because these flows should finish cleanly.

Right now `containsAddress` loops over `locationList` and returns true when a location's name `contains` the search string, ignoring case. The save path calls it for new entries only, and edits skip it. A substring test is too broad. It blocks reasonable names like "office" because "Home Office" exists. It also means an empty search string matches any location that has a name. What I want is an exact comparison that ignores case, so I'll switch to `equals` with `ignoreCase = true`. That turns away a true duplicate such as "home office" against "Home Office" and lets through names that only overlap. With that, an empty string matches only a location whose name is also empty. I'll update the comment above the check and the one at the save site to say this.

`getLocation` carries `@RequiresPermission(allOf = ...)` and checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, joined with `&&`. On Android the user can grant approximate only, and the permission callback already handles coarse on its own by setting `usePreciseLocation` to false. With the current check, that path never reaches the fix request. I'll change the condition to `||` and the annotation to `anyOf`, so either grant is enough. I considered requesting fine again, but that would override the user's clear choice of approximate. The comments in the permission callback and in `checkLocationPermission` describe the old both-required rule, so they need rewording too. `checkLocationPermission` itself still looks only at fine, and I'm leaving that alone.

In two places the add sheet's handlers dismiss `dialogBsdLocationList!!`. One is after a successful save, the other is when `locationList` is empty and the activity finishes. The add sheet can probably be shown without the list sheet ever having been built, and then `!!` throws. A safe call on the list dialog keeps the dismissal when the sheet exists and skips it quietly otherwise. I'll keep `dialogBsdLocationAdd!!` as it is, since that handler runs from the add sheet, which must exist.

There are some edge cases. The duplicate check receives `nickNameLength`. I should confirm what that value holds, for example whether it is trimmed. If it isn't, "Home " would not match "Home" under exact comparison, and it didn't under substring either. The ordering in the permission callback, coarse first, stays as it is.

The existing test types "office" and expects the "location_name_already_exists" toast, which relies on substring behaviour. I'll change that input to "home office" so the test still checks that a duplicate differing only in case is refused. The "Gym Hall" step after it should then confirm that an overlapping but different name is accepted. A test that grants only coarse permission and checks that a location request follows would be worth adding. So would one that saves from the add sheet with no list sheet present and checks that nothing crashes.